The vibration check screen, like the storage, SIM and Bluetooth check screens, is written against unclear short names for its base activity class, its colour lookup and its action-bar handling, which makes it hard to read and maintain. It should use the standard AndroidX activity and colour APIs, show the pass icon through the same helper the other check screens use, and give its blinking code a clear way to start and stop vibration. Outward behaviour must stay the same: no action bar, a white status bar, and result 1001 recorded once vibration has stopped.

Today the activity extends a class called `h`, hides the action bar through `v().e()` and gets the status-bar colour through `a_2.c(this, R.color.white)`. These names say nothing about what they do. From how they are used, they probably match AppCompatActivity, getSupportActionBar().hide() and ContextCompat.getColor. I am switching to those standard names here and in the storage, SIM and Bluetooth check screens, so every check screen reads the same way. A new lock-button screen is already written that way. Each call keeps its null check and its argument, so the screen should look the same as before.

The pass icon is shown through `ViewUtil.showPassIcon` in this file and the sibling screens. I am moving all of them to `tb.showPassIcon` so every screen uses one helper. It still needs a look whether anything else calls ViewUtil, and whether tb's version does the same thing on this screen's imageView. The OK handler still shows the icon, calls stopVibration, and then records CheckResult.OK for 1001, in that order.

The blinking code, BlinkRunnable, needs a clear start and stop for the motor. I am adding a small inner class, VibrationTester, held in a final field. Its start() calls vibrator.vibrate with the pattern {0, 1000} and repeat index 0, which probably loops until cancelled. Its stop() calls vibrator.cancel(). It is an inner class, not a static one, because it uses the activity's vibrator. The vibrator is set in onCreate, so start() must not run before that. I still need to check that BlinkRunnable and stopVibration agree with it and don't stop the motor in two different ways. A test should confirm that the action bar is hidden, the status bar is white, vibration has stopped before 1001 is recorded as OK, and the skip path still works.